Every screen builds a brand-new Volley request queue each time it makes a network call, for example on every order-list load. Each new queue brings its own cache and worker threads, which adds up and wastes resources. All requests across the app should go through one shared queue.

In the timeout order screen, getData calls Volley.newRequestQueue(this) on every load, adds a StringRequest posting to WaterOrderList.ashx, and then drops the queue. The other activities and the fragment follow the same pattern, sometimes passing an Activity and sometimes the application context. Each call spins up a separate queue with its own threads and cache. Passing the Activity in may also keep it alive longer than it should live.

The fix is to take the queue from BaseApplication.getRequestQueue() wherever one is needed and to drop the Volley import. Creating one queue per activity would not be enough, because each of the many screens would still build its own queue. I assume BaseApplication builds the queue once from the application context and that it is registered as the app's Application. Both points still need a look, as does whether this file resolves BaseApplication without a new import. To test it, load this screen repeatedly and confirm that every load receives the same queue instance and that the order list still loads.